Row 41 of the test plan is only half covered. Today a countdown is checked by adding it straight on the add screen, never by the way a user gets there: from the dashboard drawer's Countdown row. We need that whole path checked. A countdown added from the countdown screen should show there, with its day counter and its Edit and Delete options, and the add button should go away. It should reach the watch and end on time, and the screen should show it as completed when reopened. The screen's daily progress animation should also appear as soon as the screen opens.

The current countdown test builds AddCountDownDetailActivity on its own with no intent, fills in the name, date and time, and then checks the stored countdown, the watch's end time and the alarm that completes it. That proves the scheduling, but it never touches the countdown screen the user actually sees. It does not show that the screen lists the new countdown, offers edit and delete, or reflects completion. Row 41 is about that user path, so I'm replacing the test with one that goes in through the drawer.

To get there I need a helper that starts at SplashScreenActivity, waits out the splash, then builds DashboardActivity from the intent the splash started. It then opens the drawer and clicks the navigation row whose name text is "Countdown". The ListView has no children until it is measured and laid out, so I lay it out at a fixed size before walking the rows and clicking rl_custom_list_item on the match. Then CountDownActivity is built from the dashboard's next started intent. The splash probably only routes to the dashboard once onboarding is done, so the test first marks the current user's onboarding complete.

On the countdown screen I check that bt_add_count_down is shown and click it, then take the intent started for result. That intent should feed the add screen, so addCountDown takes an Intent now instead of always building its own. The other test, for a countdown whose end has already passed, just passes a plain intent for AddCountDownDetailActivity. While the add screen runs I pause and stop the countdown screen. Afterwards I deliver RESULT_OK and restart and resume it, which mirrors returning from the add screen. Then tv_days should be shown and the add button hidden. Clicking btn_countdown should open a popup whose texts include "Edit countdown" and "Delete countdown". A small recursive helper collects every TextView's text in brackets so the assertion message is readable. After the alarm fires and the countdown is COMPLETED, I build a fresh CountDownActivity and expect ll_wrapper_2, probably the completed layout, to be shown.

Walking this path exposes a real problem in AnimatedDayProgressFragment. The parent's onCreateView calls refreshProgress before the subclass has looked up ivAnimation from the returned root view. So that first refresh cannot reach the animation view, and the progress does not show when the screen opens. I can't move the lookup ahead of the parent call, because the view only exists once the parent returns it. So the subclass calls refreshProgress itself once the animation frames are loaded. refreshProgress also checks ivAnimation for null along with isAdded, so the early call from the parent does nothing instead of touching a missing view.

Timing matters here. The splash, dashboard and post-click steps each need an idle wait long enough for their delayed work. The countdown end is 30 minutes ahead, so within the hour the end itself is scheduled, as the existing assertion expects. The past-end case still has to trigger at or before now and not be scheduled again. Its behaviour should not change, only how its add screen is built.

What the test should pin down is the visible state at each step: the add button before adding, the day counter and hidden add button after, and both popup options. It should also pin down the watch receiving the end in seconds, the alarm completing the countdown, and the completed layout on reopen.